The female model's right arm looks wrong in motion. While walking it sways sideways, out of step with the left arm, which stays level on that axis. During a swing, the body twist is also changed by a stray amount tied to walk speed. The right arm should move like the left, and the swing should turn the arm with the body without that extra twist.

Right now the walk code sets femaleRightArm.h to the same cosine-of-limb-swing term that drives the left arm's pitch (f). That gives the right arm a roll that grows with f1, while femaleLeftArm.h is set to 0.0F. This asymmetry is almost certainly a copy slip, so I'll set the right arm's h to zero too. The swing branch still sets femaleRightArm.h to its own value afterwards, so the arm keeps its roll during a swing.

In the swing branch, the code adds f1 * 0.2F to bipedBody.g and then adds the body yaw to the arm's yaw. Because values on the parts persist between frames, adding to bipedBody.g there makes the body's twist drift by a walk-speed amount. I'd rather leave the body yaw alone and have the arm follow it at double strength (bipedBody.g * 2.0F). That keeps the arm's exaggerated turn without changing the body. A check should cover three things. First, the right arm's h stays 0 while walking with no swing. Second, bipedBody.g is left unchanged by the swing branch. Third, the arm's g gains twice the body yaw.